Observers of the trip-selection LiveData (origin, destination, map type) and of other view-model LiveData need explicit casts because the observed values come through untyped. The casts are noisy and hide type mistakes until runtime. Observers should receive properly typed values so no casts are required.

Right now MapViewControls observes `viewModel.tripSelection.getOriginLiveData()` and `getDestinationLiveData()` and casts each value to `StationOrPoiWrapper` before handing it to `onFromUpdated` or `onToUpdated`. P2PJP_MapViewFragment does the same for origin and destination. It also casts map-type values to `TripPlanManager.MapType`, `stationBaseInfo` values to `StationBaseInfo.Status`, and `getPdfUrl()` values to `String`. The casts exist because those LiveData accessors probably return raw or wildcard types. The fix belongs at the source: give the accessors and fields in the trip selection and the view model proper generic types. Once the lambdas get typed values, every call site can drop its cast. Adding more casts or helper wrappers would only spread the problem.

That work happens in files other than this one. Here I only delete the casts. If any observed LiveData actually carried a different type, compilation now fails where a ClassCastException used to wait at runtime, which is the point. The one-shot origin observer still needs a look to confirm it is also typed. Compiling is the main check. A test can still set an origin and a destination and assert that onFromUpdated and onToUpdated receive the same wrapper instance.